The EltaRix quest-creation gRPC helper no longer builds against the current shared client APIs. It still reads the channel as a property on the KPC helper. It passes the old named arguments to the channel factory, to the header wrapper and to the mock observer factory. It also redeclares the KPC helper as its own private property even though the base client takes it. Every unary and streaming call in the helper should compile and behave as before: same RPCs, same header tags, same streaming and channel handling, same 3-second analyse delay. The comments should describe the current API.

This helper wraps the quest-creation RPCs. Unary calls (getIndustries, getSubIndustries, analyseQuestData, getSingleNetwork) build an async stub on kpcHelper.channel and pass the MockObserver as the response observer. addQuestMedia and createQuest use blocking stubs on the same channel. The streaming searches (companies, locations, networks, products, services) each get their own channel from KpcHelper.ChannelFactory.acquireChannel with preferences = … and watch = this. They wrap the stub with withHeaders(..., wait = true) and store the returned request observer and the channel on the MockObserver. analyseQuestData creates its observer with delayTimeMillis = 3000 via a named argument.

The file is out of step with the APIs it calls, and nothing else in the project is changing to match it. So the fix has to be here. The channel is now reached through a getChannel() function rather than a property. acquireChannel's observer parameter is called callback, and I'll pass the preferences positionally rather than trust a parameter name. withHeaders' boolean flag is now paginated, not wait. MockObserver.create takes the delay positionally. The constructor declares private val kpcHelper while also handing kpcHelper to BaseGrpcClient. That probably clashes with a property the base class already exposes, so I'll make it a plain constructor parameter. The method bodies still say kpcHelper.getChannel(), which then resolves to the base class's member. I should confirm BaseGrpcClient really exposes it with at least protected visibility. Otherwise those references won't resolve.

I could restore the old names with wrapper overloads or extension properties on KpcHelper. That would hide the drift and leave two spellings of the same thing. Updating the call sites keeps this helper in line with the rest of the clients. The streaming methods keep calling acquireChannel per observer instead of reusing kpcHelper.getChannel(), because setChannel(channel) ties the channel's lifetime to that observer. Sharing the helper's channel would let one search's teardown affect the others.

The renaming must not change behaviour. The header tags stay as they are, including "searchLocations" going to the getLocations RPC. Every streaming call still sets the flag to true, and every unary call still omits it. analyseQuestData keeps TimeUnit.SECONDS.toMillis(3). Passing the delay positionally is only correct if the delay is still the first parameter of MockObserver.create. I need to check that, or a different long parameter would silently take the value. The same goes for acquireChannel: the preferences must still be its first parameter. The comments on searchCompanies mention watch, wait and kpcHelper.channel, so I'll reword them to callback, paginated and getChannel() to keep them accurate.

Nothing outside this file changes for callers. The public method signatures and return types stay the same. The blocking calls still throw StatusRuntimeException on failure and still expect to run inside withContext(Dispatchers.IO). melmerexSharedPreferences stays a private property because the streaming methods still need it.

A test should pin the observable contract rather than the renames. Each streaming search should acquire a fresh channel with the observer as its callback and a true paginated flag. It should then set both requestObserver and the channel on the returned observer. Each unary call should use the helper's channel with the expected header tag. analyseQuestData's observer should carry a 3000 ms delay. A compile check over this module would also catch any further signature drift.